ResolvedStyleLayoutNode still calls EntryMapper.resolveStyle and ConstraintMath.linesToHeight, and falls back to FontWeight.DEFAULT when no weight is set. Style resolution and line-height math now belong together under StyleMeasurer, and the node should call that one home so the helpers are not split across unrelated utilities. The missing-weight fallback should be the normal weight, matching the documented fallbacks for slant and width. Resolution, min/max intrinsic height and reset behaviour should otherwise stay as they are.

Today the node resolves its style in two places, the resolve path and onReset. Both pass the current style and the layout node's layoutDirection to EntryMapper.resolveStyle. The intrinsic height computation takes alpha and beta from a three-line sample layout and calls ConstraintMath.linesToHeight twice. The minimum uses one line when useMinIntrinsic is set, else zero, with a cap of 1. The maximum uses maxLines with a cap of Integer.MAX_VALUE. When attributes.fontWeight is null the code substitutes FontWeight.DEFAULT.

I am pointing all four call sites at StyleMeasurer. The static method names and argument lists stay the same, so the min and max height logic is untouched. Only the owning class changes. I could have routed through whichever utility the rest of the project still uses, but keeping resolveStyle and linesToHeight on one class is the point of the move. Mixing the old and new owners would leave the split in place. The weight fallback becomes FontWeight.NORMAL, which should be the regular weight the comment implies. Slant and width keep their 0 and 65535 defaults.

I need to confirm that StyleMeasurer exposes both methods with identical semantics and that FontWeight.NORMAL exists. Any other callers of the old EntryMapper and ConstraintMath entry points probably need the same update. Neighbouring files are moving to ModifierNodeElement and NumberUtils.same in the same sweep. Tests should cover three things. A style with no weight should resolve to the normal weight. Min and max sizes should match the previous values for useMinIntrinsic true and false and for a finite maxLines. onReset should re-resolve for the current layout direction and still set needsResolve and invalidate.